On the home page, the recommend slots seem to assume that the "HomeGoodsRecommend" ad channel fills every slot. When the channel has only two entries, the filled slots should still open search results for their category. The empty third slot should do nothing when tapped, not fail or open something.

The home fragment shows the HomeGoodsRecommend channel in fixed slots (svReTwo, svReThree and so on). The current binding probably reads the channel list by fixed position for each slot, or sets click handlers without checking how many entries came back. A channel shorter than the number of slots then probably fails, or leaves a slot that reacts to a tap with data that is not there. I want to bind only as many slots as there are entries, and leave the rest inert. Padding with placeholder entries is not the answer, because a tap on them would still start a search for nothing.

The test trims the channel to its first two entries by removing indices 2 to 4 of the filtered list, so the fixture has at least five. It then taps svReTwo and expects a SearchResultActivity whose cateId is "21". Next it taps svReThree and checks that nothing new starts. This reuses the existing check after the rlTop tap, where getNextStartedActivity must be null.